Every place that starts a feed load builds the RSS task by passing a meaningless `(byte) 0` marker, only because the real one-argument constructor is private. The task should be created from just the parent activity, so callers stop carrying this unexplained extra argument.

Right now `RssListTask` has a private constructor taking only the `MainActivity` and a package-visible overload taking the activity plus a `byte` marker. The overload ignores the byte and delegates. Every caller passes `(byte) 0` purely to reach the private one. That includes this activity's initial load and its search-query path, plus `GroupClickListener` and `ChildClickListener`. The marker means nothing, and it makes readers wonder what the byte controls.

I'll make the single-argument constructor package-private and delete the marker overload, rather than keeping the overload as a deprecated shim. Once all the callers are updated, nothing needs it. Since the overload goes away, every call site must change together, or the build breaks. Besides the four I know of, I should search the project for any other `new RssListTask(` uses. Behaviour stays the same: the task still stores the activity and is executed with the URL. A compile check that nothing still uses the two-argument form is the main thing to pin down.